On the home roadshow section, the right-hand roadshow image is taller than the left one. It uses a 10/17 height ratio while the left uses 5/9, so the two cards look mismatched side by side. Both images should share the same 5/9 aspect ratio for a consistent layout.

In HomeRoadshowController, the right image's layout params set the width to itemWidth and the height to itemWidth * 10 / 17. A comment explains that this is intentionally different from the left's 5/9, giving 312 for a 532 width. That makes ivRightRoadshow noticeably taller than the left image, which is where the uneven look comes from. I'll change the right height to itemWidth * 5 / 9 and rewrite the comment so it says the ratio matches the left (532 gives 295 with integer division).

I'm keeping the explicit integer arithmetic the code already uses rather than switching to a fixed aspect-ratio view. Multiplying before dividing keeps the rounding the same as the left side. The placeholder drawable placeholder_home_roadshow_leftright is probably already shared by both sides, but its proportions still need a look. A check should confirm that both images get the same height for a given itemWidth.